The mini-game classes still carry leftovers from older Android APIs and naming habits. In Potato, each image view is cast to ImageView before it goes into its list, though findViewById is generic and the cast adds nothing. Related classes have the same redundant casts, an unused local layout lookup, and variable names that break Java conventions or say little. I want this cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In Potato, the constructor fills mArrayListFirst, mArrayListSecond and mArrayListThird with three views each, found by id on mInputLayout. Every call is wrapped in an (ImageView) cast. findViewById returns a generic type that is inferred from the target, so when a call is passed straight to add() on a list of ImageView, the compiler infers ImageView itself. That makes the cast dead weight, and the IDE flags it as redundant. I drop the cast on all nine calls and leave the ids, their order and the click-listener loops untouched. At runtime a wrong view type still fails as a ClassCastException, just later, when the element is taken back out of the list rather than at the add call. I don't add a helper or loop over ids, because nine explicit lines are easy to read and the goal is cleanup, not restructuring.

The same cleanup goes into the sibling classes. Rubbish loses its casts. Sawmill loses its cast and the unused mInputLayoutSawmill lookup, and RandomArray becomes randomMargins, since the values are margins and locals should be lowerCamelCase. In Collectors, finalI becomes cell. This is behaviour-neutral, so no new test is needed beyond checking that the build compiles and tapping the potato, rubbish and sawmill targets still works as before.